On the withdrawal screen, tapping submit with an amount that isn't a valid number, or before the account balance has loaded, crashes the app. Invalid input should instead get the existing "amount must be greater than 0" style message, and the balance check should not crash.

Today the submit handler checks for an empty amount, then calls Float.valueOf(money) twice. Once it compares to zero, once to balance. Text such as a lone "." or other non-numeric input makes Float.valueOf throw NumberFormatException, and nothing catches it. The comparison against balance also auto-unboxes it. Since balance can probably be null before it is fetched, that throws a NullPointerException.

I'll add a small helper, parseAmount, that wraps Float.parseFloat and returns 0 on NumberFormatException. I'll use it in the zero check so unparsable input lands on the "提现金额不能少于0元" toast rather than a new branch. I could put one try/catch around the whole chain, but that would need its own message and would hide other failures. The balance comparison can keep Float.valueOf, because it only runs once parseAmount has returned a positive value, so the text is known to parse. I'll guard that comparison with a null check on balance. This means a null balance skips the "不能大于余额" check, and whether anything later rejects an over-balance amount in that case still needs a look. Tests should cover non-numeric input (toast, no crash), zero, an amount above a loaded balance, and submitting with balance still null.